The network observer base class and the model beans rely on types whose names (c_2 from h.a.c0 and f.m.c.s) say nothing about what they are. This makes request handling and JSON mapping hard to read or maintain. The observer should be a standard disposable RxJava observer. The beans should use Gson's field-name annotation. The "show a toast only when the app is in the foreground" check should go through one clear, shared app utility.

Today NetworkObserver extends c_2<T>() from h.a.c0, a class whose name says nothing about its purpose. From the way it is used, it is probably a disposable RxJava observer. In the error path, codes 1, 6 and 7 each show a short toast only when AppProcessHelper.isForeground() is true. Code 1 also checks NetworkUtil.isInternetAvailable first. I will extend io.reactivex.observers.DisposableObserver directly so that callers and readers see the real contract. I will also bound T to Any, because the Java supertype is used from Kotlin and RxJava does not emit nulls, so a non-null element type matches its behaviour. Subclasses that declare a nullable type argument will then fail to compile, so they need a check. The foreground checks switch to a static isAppForeground on a small AppProcessHelper that delegates to AppUtils.isAppForeground. This file's import for that helper still needs a look.

The beans get the same cleanup: each c_2 annotation becomes Gson's SerializedName with the same JSON keys, so the mapping stays unchanged. A test should confirm that codes 1, 6 and 7 still produce their toasts only in the foreground. It should also check that onNext and onError still call dismissLoading first, and that a sample bean still parses from its snake_case keys.